On the new-reservations submit screen, tapping a row's edit control to change the delivery count misbehaves once the list scrolls. Sometimes the wrong row's field becomes editable, or nothing happens. Typed counts can also land on the wrong reservation, and tapping the same row again makes earlier edits fire repeatedly. Because the count written into each list item is what submit sends as orderCount, these errors mean wrong quantities get submitted. Each tap should enable and focus the tapped row's field, and what is typed should update only that row's reservation.

Right now `onEdtClick` looks up the row with `recyclerView.getChildAt(position)`. That method indexes the views currently attached to the RecyclerView, not adapter positions. After a scroll past the first item, child index and adapter position no longer match. The lookup then returns the wrong row, or null for a position that is on screen. The fix is to resolve the view through `recyclerView.getLayoutManager().findViewByPosition(position)`. I keep the same early returns as before when the row or its `edt_reservation_delivery_again` field is missing.

The TextWatcher has two more faults. It captures `position` permanently, but RecyclerView recycles row views. A watcher left on a recycled EditText would then write text into whatever reservation that index used to mean. Also, every tap adds another watcher and never removes the old one, so they pile up. I store the current watcher in the EditText's tag, keyed by the same view id, and remove it before adding a new one. Inside `afterTextChanged` I stop trusting the captured position. I ask `recyclerView.getChildAdapterPosition(row)` for the live position instead. I skip the write when the result is `NO_POSITION`, when it is not below `reservationList.size()`, or when the item is null.

A cleaner design would move the watcher into the adapter's bind logic. That touches the adapter as well, which is more than this fix needs. I still need to check whether the adapter itself attaches watchers to the same field, since that would conflict with this. Tests should cover three cases: scroll so the first visible item is not position 0, tap a row, and confirm the matching field is enabled. Tap the same row twice and confirm one edit calls `setOrderCount` once. Type after that view has been recycled for another row, and confirm the count goes to the reservation the row currently shows.